When a window group is built in the scheduler dialog, the member picked from the list of windows is written into the CREATE_GROUP call as a bare name. A window such as Night Win, owned by SYS, comes out as member => 'Night Win', and the database uppercases that, so the group points at a window that does not exist. The member should be named as SYS's quoted window, '"SYS"."Night Win"'. An existing group opened for update and left unchanged should produce no statement. A test should hold both behaviours in place.

The member tab of a window group is a shuttle. One list holds the windows that can be chosen, read from all_scheduler_windows, and the other holds the group's members. The create script is built from whatever ends up in the members list. Window groups and their windows belong to SYS. If the member entry carries only the bare window_name, a window whose name has lower case or spaces loses its case inside a quoted string literal, because DBMS_SCHEDULER uppercases unquoted names. The reverse path also has to line up. all_scheduler_group_members stores member_name as '"SYS"."Night Win"'. So whatever form the list uses for a picked window has to match that stored text, or an unchanged group will look modified.

The fix has to live where the available windows are listed and where members are read back, and both need a look. The thing I can pin down firmly is the contract, so the work centres on a test in SchedulerTest that drives the real WindowGroupCreateAction against the emulator. It follows the window test just above it.

The setup creates three emulated views: all_scheduler_windows with owner and window_name; all_scheduler_groups with owner, group_name, group_type, enabled and comments; and all_scheduler_group_members with owner, group_name and member_name. The seed data is one SYS window called Night Win and a WINDOW group called Night Wins whose member is '"SYS"."Night Win"'. The connection is registered as emulator-sched-wingroup with subtype oraJDBC. The folder URL is built for SCOTT and SCHWINDOWGROUP. That way the test also checks that the group and member are qualified with SYS and not with the browsing schema.

For CREATE_NEW, I type "Night Wins" with quotes into the first properties control. Then I walk the component tree of the member tab's first control and collect its JLists. I expect the first to be the available windows and the second the members. Clicking the shuttle's move button would mean finding a button whose label or icon is unclear to me. Moving the first available element straight into the second list's DefaultListModel is enough, because the script is built from that model. The expected script is a single CREATE_GROUP with group_name => '"SYS"."Night Wins"', group_type => 'WINDOW', member => '"SYS"."Night Win"' and comments => NULL. I compare it after trimming and turning CRLF into LF, so the line separator does not matter.

The second half opens the existing group with UPDATE through a URL for Night Wins and asserts that the script is empty. This is the round-trip edge case. The stored member text and the quoted name from the window list must compare equal. Otherwise the dialog would drop and re-add a member that never changed. The test also leans on the collection order being stable, with the available list found first. If the shuttle layout changes, that index assumption is the fragile part.

Cleanup drops all three tables in a finally block. That keeps the emulator clean for the other scheduler tests that create all_scheduler_windows themselves. The new import of WindowGroupCreateAction is the only other addition to the file.